The inventory filter transition logs through unclear helper classes (fs.a_2, c8.a_2) rather than the project's standard logger. Its "inventory_filters" tagged debug entry should go through Timber, like the other FSM transitions, so it shows up consistently with the rest of the app's logging.

When a filter is toggled, the transition updates selectedFilters and then writes a tagged log entry. It calls fs.a_2.b("inventory_filters") to set the tag, evaluates the event's type, id and selection flag plus the string form of the map's entry set, and then calls c8.a_2.f with an empty argument array. Those helper names say nothing about what they do, and sibling transitions are being moved to Timber in the same pass. So here I set the tag with Timber.tag and log with Timber.d, passing a null message and the same empty argument array.

The getter calls and the toString of the entry set stay as they are, so their evaluation doesn't change. The FiltersSelected state, whose flag is true while any filter key remains selected, and the StateBuilder.c return are also untouched. I need to import timber.log.Timber. A test should check that the emitted state and its flag are unchanged after both selecting and deselecting a filter.